Tests that run the app in sequence leak state into one another. Earlier tests' screens and services, never destroyed, remain subscribed to the event bus and still react to events. Saved preferences from one test, such as the paired brewer's address, are read by the next test's application at startup. Each test should start from a clean process, so results do not depend on test order.

AppRun already resets process-wide state between tests. In newProcess it clears the static cookie map, nulls MyHttpUtil.sessionId and nulls the singleton instance of each speech engine. It does not touch EventBus. The bus's static defaultInstance therefore keeps the previous test's activities and services registered, and they receive this test's events. I can't unregister subscribers I have no handles to, so I will null defaultInstance through reflection. That matches how the engine singletons are handled. EventBus.getDefault() probably builds a fresh bus on its next call, but I need to check that it lazily recreates the instance when the field is null.

Preferences are harder. The next application's onCreate reads them, including the brewer's address, and that happens before newProcess runs, so clearing them in newProcess is too late. I'll clear them at the end of endProcess. I'll reach MySharedPreferences' private preferences field through getInstance on the current application and call edit().clear().commit(). I use commit rather than apply so the clear has finished before the next test starts. Any reflective failure becomes an AssertionError through the existing catch.

A test should check two things. A subscriber left over from an earlier test must not see a later test's events. A fresh application must start without a stored brewer address.